When a list item's top_pic has no "http" but names no existing mipmap, binding the row crashes the app. Instead, the help list should show the same helpw image it already uses as the fallback for remote pictures, so one bad entry does not take down the screen.

In HelpRecyclerAdapter.onBindViewHolder, a top_pic without "http" is looked up with getIdentifier as a mipmap name. For an unknown name that returns 0, and getDrawable(0) throws, so the whole list dies on a single bad entry. The existing comment even notes this. The fix is to catch the 0 before getDrawable and substitute a real resource. Dropping the image or wrapping the call in a try/catch would be clumsier than a single guard.

The other adapters fall back to no_pic. This one should fall back to helpw, because the comment says remote images here already fall back to helpw rather than no_pic, and the help screen should stay consistent with itself. The comment needs rewording so it no longer says getDrawable throws. A null top_pic still throws on indexOf, and this change does not touch that. A test should bind a row whose top_pic is an unknown name and check that helpw is set without an exception.